The address sync account still does its null checks through an Intrinsics helper under an unclear package name, `n1.w.c`, and every check is an overload of a bare `a` method. A reader cannot tell which calls check a parameter and which check a returned value. The rest of the codebase is moving to the standard Kotlin runtime's Intrinsics class, and this account should follow. Null parameters and null platform return values must still be rejected at the same points, with the same names and expression texts in the messages, and sync behaviour must not change.

Today `AddressSyncAccount` imports `Intrinsics` from `n1.w.c` and calls `Intrinsics.a` in two forms. The single-argument form, `Intrinsics.a("token")`, sits inside an `if (x == null)` branch, followed by `throw null`. The two-argument form, `Intrinsics.a(database, "databaseManager.openData…")`, guards values returned from the datasync SDK: the opened database, the record iterator, each record, and the record id. Both forms do the same job of failing fast on an unexpected null, but the name `a` does not say which one is meant.

Other classes already use `kotlin.jvm.internal.Intrinsics`. The address model imports it, and the temp-file handle, the offer tap handler, the support helper and the sign template are being moved over in the same way. Keeping this class on the `n1.w.c` helper leaves two Intrinsics classes in use, which is the real reason to change it. The standard class splits the work into named methods. `checkNotNullParameter` is for arguments and `checkNotNullExpressionValue` is for values returned from calls, and each existing call maps cleanly onto one of them.

I thought about dropping the helper for `Objects.requireNonNull`, or rewriting the guards as plain `if`/`throw`. Either would change the failure messages, and the rest of the codebase keeps the Kotlin runtime calls. So I keep the exact strings. "token", "tokenListener", "error", "info", "snapshot" and "database" stay as parameter names, and the expression texts stay as they are, including the ellipsis in the openDatabase one. Log and crash output then still point at the same spot.

The parameter checks need care. The old one-argument call only took the name. `checkNotNullParameter` takes the value and the name, and here the value is known to be null because the check runs inside the null branch. So I pass a literal `null`, which makes the call throw. The `throw null` after it becomes unreachable in practice. I keep it anyway, because the compiler needs to see the branch end and the surrounding control flow stays the same. Under this change, `httpAuth`, `invalidateToken`, `requestToken`, the listener constructor and the three listener callbacks must still reject null before doing anything else. In `onDatabaseSnapshot`, the loop over `common_addresses` must keep checking each `records.next()` result before it reads latitude and longitude.

Beyond this file, the other classes need the same swap, and any leftover `n1.w.c` import in the project still needs a look so nothing depends on the old helper once these classes are migrated. The support helper and sign template still import other `n1.*` classes such as `n1.b0.j` and `n1.b0.StringsKt`, so only the Intrinsics and related Kotlin runtime imports move for now. Nothing in the sync logic, the home/work filtering, or the listener wiring order should change.

A test should check that each public entry point throws when handed null, and that the message names the expected parameter. It should also check that a database manager returning null from `openDatabase` fails with the openDatabase expression text. Finally, a snapshot with valid home and work records should still produce the same addresses as before, so the swap is shown to leave sync behaviour unchanged.